The date pickers in the create-event dialog pick a starting date with an if/else null check and then force-unwrap it with `!!` when reading the year. This is noisy and relies on a non-null assertion that the compiler cannot verify. Clean it up so the fallback to today's date is expressed idiomatically and needs no force-unwrap.

In both the start-date and end-date click listeners, `d` comes from `if (startDate != null) startDate else LocalDate.now()`, and likewise for `endDate`. These are probably mutable properties, so the compiler can't smart-cast them inside the branch and `d` stays nullable. That is why `d!!.year` is needed before the later `d.monthValue` and `d.dayOfMonth` calls compile. The `!!` can never fail in practice, but it hides that fact and adds noise.

The elvis operator, `startDate ?: LocalDate.now()`, reads the property once and gives a non-null `LocalDate`. So `d` is typed non-null and the `!!` on `d.year` can simply go. I prefer this to a local copy plus a smart cast, since it is shorter and states the intent directly. Behaviour stays the same. A set date is used as the picker's initial value, otherwise today, and the month still gets the minus-one offset. A test could open each picker with and without a previously chosen date and check the initial year, month and day.